The partner merchant screen's list items don't share one common item type. Some items, such as PartnerGuideItem, extend TypedItem, while others extend BaseStatusItem. The screen should build its list from a single shared item base. Its recycler setup should also match the way other screens configure their lists.

In onViewCreated, the fragment builds a list of BaseStatusItem that starts with PartnerStatusItem(detail.isPartner). For non-partners it then adds PartnerGuideItem and PartnerRequestStatusItem. PartnerRequestStatusItem extends BaseStatusItem, but PartnerGuideItem extends TypedItem, so the guide item doesn't match the list's declared element type. BaseItemViewHolder6.bind also takes BaseStatusItem. I'm moving these items, the list, and the view holder's bind parameter onto TypedItem8 so the whole path shares one base. This is better than widening the list type alone, because the holders would still expect BaseStatusItem. PartnerStatusItem probably needs the same rebase, and its holder subclasses' bind overrides need checking.

For the recycler, I'm replacing applyRecyclerContext() with setVerticalLayout(context). The staff screen calls CommonUtils.applyRecyclerContext, so I want to confirm that setVerticalLayout gives the same vertical layout manager. A test should check two things. For partners, the list contains only the status item. For non-partners, it contains status, guide, then request, in that order, and each item binds to the right layout.